When adding an upgrade to a draft fails, the home screen shows an error message with a Retry action, but the message is tagged as an activity result rather than as a keyed item. Tapping Retry should reliably send the failed upgrade again, in both failure paths.

In UpgradeDraftCoroutine there are two failure branches. One builds its text from builder.upgradeFormatter.failedMessage(sd.type), and the other uses R.string.failed_to_add_upgrade. Both then call owner.showMessage with a Retry label, the flag true, and ActivityResult(RetryEvent) as the identifying first argument. ActivityResult sounds like it belongs to the activity-result path, not to message actions. So the Retry tap is probably matched or routed wrongly, or the message cannot be keyed consistently. I want the message identified by the retry event itself, wrapped in ItemKey. RetryEvent becomes a Serializable object so the key can survive being saved with the message state.

I keep everything else the same: the text, the label, and the true flag. Both branches have to change together, or one failure path still sends the old wrapper. I still need to check how HomeViewModel2 handles an ItemKey when the action is tapped, and whether anything else still expects ActivityResult(RetryEvent). A test should trigger each failure and check that the shown message carries ItemKey(RetryEvent), and that tapping Retry starts the upgrade again.